The ad-dislike handler for the search screen, like several other click and dislike handlers, casts each binding accessor's result back to its concrete binding type before touching a view. These casts are noise and hide what the code does. The handlers should read the views directly, with behaviour unchanged.

In AdDislikeListener, after SearchActivity.handleAdDislike runs, the code gets a binding through SearchActivity.adContentBinding and casts it to AcSearchBinding to clear content. It does the same through adBannerBinding to hide rlBanner. The casts exist only so the compiler accepts the field access. They are redundant if those accessors already return AcSearchBinding, or they will be once the accessors' return types are made concrete, which I still need to confirm on SearchActivity. Dropping the casts then makes the AcSearchBinding import unused, so it goes too. I prefer fixing the types at the source over keeping casts at every call site, because one declared type covers every caller.

The same cleanup applies to the sibling handlers: SearchClickListener, SearchInputClickListener, MineClickListener, and the video dislike callbacks. There I need to check that MineFragment.binding and LocalVipShortVideoActivity.mViewBinding are typed concretely. Behaviour must not move. A test should confirm that a dislike still empties content and sets rlBanner to GONE after handleAdDislike, and that the build compiles without the casts.